The compose screen's message validator imports its function, intrinsics, lambda and string helpers from short package paths like functions, internal and text that do not match the real Kotlin runtime packages. It should reference the standard Kotlin runtime classes so it compiles with the rest of the module.

MessageValidator is a Lambda implementing Function2 that gates sending. It checks that both arguments are non-null. It returns true only when the trimmed message has length greater than zero and the process state is not ProcessState.Running. Its imports point at functions.Function2, internal.Intrinsics, internal.Lambda and text.Strings, which are probably not the real Kotlin runtime packages. The neighbouring compose classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines at the same time, so this file has to follow or the module likely will not build consistently.

I only repoint the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call StringsKt.trim instead of Strings.trim. The logic stays exactly as it is, because the goal is to make it compile against the real runtime, not to change behaviour. A test should pin down that an empty or all-space message is rejected, and that a Running state is rejected even with real text. It should also confirm that a non-blank message with a non-Running state passes.